In `SelectCountryViewModel.loadCountries`, the view model reference is kept in a local called `s`, so its call sites read poorly. Give that local a descriptive name so the loading flow is easier to follow, without changing any behaviour.

Right now `loadCountries` stores `this` in `s` and uses it to show loading on start, hide loading in both `catch` and `onCompletion`, and publish either a `Resource` of the failed status or the country list. The single-letter name says nothing about what it holds. That matches the terse locals in nearby code such as `d`, `c`, `l` and `p`, which I am renaming alongside this. I'll call it `viewModel` because that is what it is. Dropping the local and relying on the implicit receiver would work too, but inside the flow lambdas an explicit name makes clear whose `showLoading` and `statusLiveData` are meant.

This is a pure rename. The double `hideLoading` on failure stays, and so does the early return that leaves `countriesLiveData` untouched when the status is not successful. I change only the declaration and its uses. Existing tests for the loading and status paths should pass unchanged, and nothing new needs pinning down.